Several spots in the Screen2 form class are cluttered with one-use temporaries: a local thunk variable, aliases for Scheme.apply and string-append in symbolAppend, an argument array built only to be wrapped in a one-element list, and a four-line assembly of the global-vars environment name. This clutter makes the generated-looking form code harder to review and maintain. I want these places tightened so each reads as a single clear expression. Runtime behaviour must not change, and the import list should carry nothing that is no longer used.

Right now the constructor creates the anonymous null-value thunk as a local called thunk, sets its source-location property, and only then assigns it to nullValueThunk. symbolAppend builds an LList from the arguments, copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod, and only then walks the list. The back-pressed WebViewer handler builds a urlArgs list from a new one-element array holding the empty string. The environment setup fills a two-slot Object array, calls strings.stringAppend, and passes the result to Environment.make through a null check. None of these locals is read outside the few lines that set it up.

The problem is readability, not correctness. Each alias hides the real call behind a name that adds nothing. The reader has to follow three locals in symbolAppend to see that it simply applies string-append to the reversed list of symbol names. So my plan is to inline every one of them. nullValueThunk gets the new ModuleMethod directly, and the property is then set on it. The traversal starts straight from LList.makeList(argsArray, 0). The final call uses Scheme.apply.apply2 with strings.string$Mnappend written in place. For the GO_TO_URL call I use LList.list1(""), which states the intent, a single-element argument list, more directly than building an array and converting it. That should give the same one-element list. For the environment name I pass an inline array into stringAppend and call toString on the result.

Once the Procedure local is gone, gnu.mapping.Procedure is no longer referenced anywhere in the file, as far as I can tell from its uses. I drop that import so the build stays free of unused-import warnings. If some other spot still names Procedure, the compiler will say so at once. FString may also lose its only use once the globalVarsName local goes away. That import still needs a look, and I should leave it if anything else uses it.

The one point that is not a pure rewrite is the null guard on the global-vars name. The current code passes null to Environment.make if stringAppend returns null. The inlined form calls toString unconditionally. stringAppend is handed two non-null strings here and probably always returns a fresh string, so the guard looks dead. I still want to check stringAppend's contract before I rely on that, because an NPE at form start-up would be far worse than the clutter I am removing. I am keeping the guard's behaviour out of scope only if that check holds.

Everything else stays as it is. The ModuleMethod index 15 and the source-location string are unchanged. The loop still builds the list backwards and reverses it in place. The cast to Symbol is still unchecked, and the catch still routes through rethrow. The Javadoc for symbolAppend mentions "the first loop". There is only one loop, so I reword that to "the loop" while I am there.

For tests, symbolAppend should still turn Screen2 and Btn into Screen2Btn. It should keep argument order for three or more symbols, return the empty-named symbol for no arguments, and still fail on a non-Symbol argument. The global variable environment should still be named Screen2-global-vars and stay distinct from the Screen2 form environment. The back-pressed handler should still call GoToUrl with exactly one argument, the empty string. nullValueThunk should still carry its source-location property.